The shared preferences file "com.galvira.SHARED_PREFERENCES" is opened with a bare 0 as its mode in the maps screen, the settings screen and the maps activity test. Readers have to know that 0 means private access. The mode should be stated by name everywhere the file is opened, so the intent is clear and all call sites read the same way.

Today MapsActivity and SettingsActivity call getSharedPreferences("com.galvira.SHARED_PREFERENCES", 0). MapsActivityTest does the same in start(), where it sets "firstRun" to false, and again in the assertion that checks "firstRun" after the email is saved. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability. A bare literal hides the intent and invites someone to put a different number at one call site. I will replace every 0 with the named constant. The activities are Context subclasses, so they can use MODE_PRIVATE unqualified. The test works with mContext rather than inheriting from Context, so it needs Context.MODE_PRIVATE and probably an import of android.content.Context if one is not already present.

Nothing about behaviour changes. The file name and mode are the same as before, so existing stored preferences remain readable. No new test is needed. The existing test already pins down the important part: the activity and the test must open the same private file and agree on "firstRun". This holds only while every call site uses the same name and mode, which is the reason to update all three together.